The lambda and coroutine bodies in CandlestickChart, and across the other UI and action classes, return a project-local unit placeholder, `f2.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. They should return the standard Kotlin unit value so they behave as ordinary Kotlin function types for callers and the runtime.

In CandlestickChart, the body ending near the top returns `f2.n_2.a`. The `j` override builds a fresh instance via `b` and calls `f` with `f2.n_2.a` as the resume value. The composable body near the bottom also returns `f2.n_2.a` after `composer.p(true)`. What `f2.n_2` really is stays unclear. Anything written in Kotlin that receives these results probably expects `kotlin.Unit.INSTANCE`, so the two values could disagree in identity checks or casts. I'll use `kotlin.Unit.INSTANCE` directly rather than wrapping or aliasing the local type, so the results match what Kotlin function interfaces return.

The same swap has to happen everywhere the placeholder appears, because mixing the two values is worse than either alone. That includes the sibling lambdas and actions, and locals typed `f2.n_2 unit`, which become `kotlin.Unit unit`. After that, I still need to check whether `f2.n_2` has any remaining users. A test should show that invoking `j` returns `kotlin.Unit.INSTANCE`, and that `f` receives it.